The local repositories, MotorRepository among them, type their save and observe results as `b` from `j.b.b`. That name is unclear and says nothing about what callers get back. They should use the standard RxJava `Observable` type, so callers and readers can tell what the values are.

Today MotorRepository declares saveMotors and observeMotors as returning `b<…>`, imported from `j.b.b`. Its KDoc also says observeMotors wraps the data "in b". The implementations build these values with `b.j(true)` after the insert and `b.i { … }` around the DAO call. By how they are used, these look like RxJava's `just` and `fromCallable`. That mapping is probably right, but I still need to check it before swapping names. The `b` name leaks into every signature and comment, so the interface is hard to read and hard to use against normal RxJava code.

I'll switch the import to `io.reactivex.Observable` and retype the methods. The plain getMotors and searchMotors stay untouched. I'll also update the doc comment. I'd rather replace `b` everywhere than add a typealias, since that keeps the standard type visible to callers.

The same swap has to happen across the sibling repositories and their implementations: motor model, city, area and subcategory. I also need to check callers that chain on these results.

Behaviour should not change. The save methods still insert eagerly, so a DAO exception escapes the call itself and the success result is always true. observeMotors should keep loadAll deferred until subscription. A test should pin both of those down.